The copyright view sometimes wraps its credit text badly. A fitted segment whose remainder begins with "/" still gets cut back to an earlier "/". A segment whose only "/" is its first character can yield an empty line. Each line should end cleanly at a "/" boundary.

The loop fits as much of `body` as the width allows (`breakIndex` characters from `start`) into `breakText`. It then wants to know whether the remaining text continues with "/". If it does, the cut already falls on a boundary. If not, it should back up to the last "/" inside `breakText`. The character right after the fitted part is `remain[breakIndex]`, assuming `remain` is the body from `start` onward, which I need to confirm. The current check reads from `breakIndex + 1`, one character too far. So a remainder starting with "/" is missed, and a good break gets pulled back to an earlier slash. I am changing both the length guard and the substring offset to `breakIndex`.

The fallback has a second hole. If `lastIndexOf("/")` returns 0, cutting there gives an empty line and probably no forward progress. So I treat 0 the same as -1: emit `breakText` and stop. A test should cover a remainder that starts exactly with "/", a text whose only slash sits at position 0, and an exact fit where nothing remains.